The "buy a remote" dialog still uses the deprecated platform DialogFragment and FragmentManager, and it has an unclear wrapper method `a` around show. It should use the AndroidX fragment library, so callers can open it with the support fragment manager and the standard show call.

BuyRemoteFragment extends android.app.DialogFragment. It has a one-line helper, a(FragmentManager, String), that only forwards to show. Its name says nothing, and it ties callers to the platform FragmentManager, which the test gets through an equally unclear activity.h(). The platform fragment classes are deprecated, so I want the dialog on androidx.fragment.app.DialogFragment. I also want to drop the wrapper rather than rename it or port it. show(FragmentManager, String) is already public on the AndroidX class, so the wrapper adds nothing. onCreateDialog and its buttons don't need to change.

Every caller now has to pass an androidx FragmentManager. The test switches to activity.getSupportFragmentManager() and calls show directly. Other call sites of a(...) probably exist, and they need a look, along with whether the hosting activity is a FragmentActivity. The test should still check that the no-emitter message appears and that the buy button opens buyremote.